On the two-pane tablet viewer, discarding a window/level change on a raw-downloaded or 8-bit image redraws the image but leaves the W and L labels showing the discarded values. The pane also stays in windowing mode, and with sync on the other pane's labels stay stale too. The related-study lookup can also read a wrong result, so the history buttons may be enabled or disabled wrongly. After a discard, the labels should match the restored image. History buttons should reflect the actual search result.

In the discard path I'm working in, when useRawdownload() is on or bitAllocated is 8, the code only closes the popup (flagging buttonclick) and relies on changeWWL to redraw. Nothing puts width_lbl[index] and level_lbl[index] back to lastWW[index] and lastWL[index], so they keep the dragged values. isUseingWindowing[index] also stays true, so the pane still acts as if windowing is in progress. In this branch I'll set both labels from lastWW/lastWL and clear isUseingWindowing[index], leaving the download state alone as before. The 16-bit path refetches at the baseline window, so I'm not touching it here. The single-pane viewer needs the same label reset in its matching branch. With sync_wwl on, the second pane should read its baseline as well. I still need to check whether that happens through changeWWL or needs the reset applied per pane.

The related-study thread writes its result into the shared field res and reads it back later in mHandler.post. The 3D-check thread also writes res, so the check res == 0 can see the other thread's value. Moving the result into a final local, related, ties the check to this search only. That is simpler than locking a field that two threads share. A test should use raw download and two compared panes with sync on. It drags to W:440, discards, and expects W:400 on both panes. It should also wait for exam_btn to become enabled, which shows the related-study result is read correctly.